The history screen test leaves a live chat channel registered as the current one once it finishes, and if its assertion fails it leaks that channel anyway. Tests that run after it in the same process then start from a dirty state and can pass or fail depending on order. Each test should clean up after itself.

Right now the test sends a driver's voice message through the chat line server, builds HistoryActivity, waits for one item, lays out the list and checks that the nick starts with "老李". Delivering that message probably registers a live channel with ChannelManager, and nothing removes it afterwards. So later tests see a current channel they never set up. The neighbouring feed and road-detail tests are getting the same kind of fix: they now tear down their activities and clear the shared report store.

I am wrapping the body in try/finally and calling ChannelManager.getInstance().removeByGt(ChannelManager.LIVE_CHANNEL) in the finally block. That way cleanup runs even when the await times out or the assertion throws, which is exactly when leaked state does the most harm to the tests after it. I am not destroying the activity the way the other two tests do. The leak here is in the singleton, not the screen, though that may be worth a second look. A check is to run this test before one that expects no current channel, in either order, and confirm both pass.